The support screen and the fragments around it refer to strings, view IDs, layouts, drawables and booleans by bare integers such as 2132018199 and 2131362563. These numbers do not say what they point to. They also break as soon as resources are added or reordered, because the generated IDs shift. Every such reference should name the resource it means. The screen's behaviour should stay the same: the offline message, the support request subject, the title, and the click target on the container.

Right now SupportFragment passes raw integers to getString and findViewById. When the network check fails it shows string 2132018199. The feedback subject comes from 2132018696 and the action bar title from 2132018599. The click listener for ActionClickListener(this, 2) attaches to the view found by 2131362563. None of this can be read or checked, and the values are tied to one specific build of the resource table. Once R is regenerated with different values, these calls would quietly fetch the wrong text or get a null view.

The fix is to import the app's R class and use the named symbols: no_network_message, support_request_subject, support_title and scrollable_container. I keep them as plain references and add no constants or helpers. The same IDs recur across files: 2132018199 also appears in ExamPreparationFragment, SyncStatusFragment and DownloadListAdapter, so they must all resolve to the same R.string.no_network_message. The support request callback's error, failure and success strings move over in the same pass. The color 17170443 is a framework value, not an app resource, so I leave it alone. Whether it should become android.R.color.white is unclear, and I'd check that separately.

The main risk is mapping a number to the wrong name. For each one I have to confirm in the generated R, or in the resource XML, that the name carries exactly that value. A test should check that tapping submit while offline shows the no-network text. It should also check that the title and the subject match today's strings, and that the container click still triggers the listener.